The routine that decodes device replies stores the payload of each reply in a local array, and those arrays are named with a misspelling and an arbitrary numeric suffix, in two forms (recivedata and recivedata1). Readers scanning the many near-identical branches for Bluetooth, system, NFC and memory replies stumble over the names and cannot tell whether the two spellings mean different things. I want every one of these locals to have one correctly spelled, consistent name, with no change at all to how replies are parsed or which Protocol fields receive the data.

The reply decoder in SendCommand is a long else-if chain keyed on Data[4] and Data[5]. Most branches allocate a byte array of Data[1] - 4 elements, copy bytes from Data starting at offset 7, and assign the array to a static field on Protocol, such as BLUETOOTH_GetFirmwareVersion, SYSTEM_GetDeviceSerialNumber or NFC_SysInfo. The Export Settings branch sizes its array from the HL and LL bytes instead, and the Free Memory branch builds a two-element array from Data[7] and Data[8]. Today the array is called recivedata in the MAC address and Free Memory branches and recivedata1 everywhere else. The suffix suggests a second, related buffer, but there never is one; each branch has exactly one.

The need is purely about readability. The misspelling and the inconsistent suffix make the repeated blocks look like they differ when they don't, and that slows down anyone checking one branch against another. I intend to call every one of these locals receivedData, which is spelled correctly, follows camelCase, and is identical across branches so the pattern reads as a pattern.

The code invites a bigger change: nearly every branch is the same copy loop, so a helper taking Data and returning the payload slice would collapse a lot of repetition. I am deliberately not doing that here. Folding the branches together would touch the length calculations, and the Export Settings and Free Memory branches don't fit the common shape anyway. Keeping this to a rename means the parsing logic, the offsets, the sizes and the Protocol assignments all stay byte-for-byte the same, and a reviewer only has to confirm that each occurrence was renamed consistently inside its own block.

The edge case I need to check is scoping. Each declaration lives inside its own else-if block, so giving all of them the same name is legal Java. However, Java rejects a local that shadows another local of the same name in an enclosing scope, so I have to look over the rest of the method and make sure nothing above these branches already declares receivedData. It would also be worth checking whether SendCommand has a field with that name. Shadowing a field would compile, but it would be confusing. I also have to make sure every use in a branch changes along with its declaration, including the loop body, the final assignment, and the two index reads in the Free Memory branch. A missed one would either fail to compile or, worse, pick up an unrelated name.

Nothing outside this method should need to change, because these are method-local variables. The misspelled public names on Protocol, such as BLUETOOTH_GetMACAdress and NFC_ReadBlcok, are referenced by other code, so I am leaving them untouched. Renaming them belongs in a separate change that updates every caller.

For tests, the aim is to pin down that behaviour did not move. Feeding a synthetic GetFWVersion reply should leave Protocol.BLUETOOTH_GetFirmwareVersion holding Data[1] - 4 bytes copied from offset 7. An Export Settings reply with HL 1 and LL 0x10 should produce the 268-byte array the comment describes. A Free Memory reply should still read Data[7] and Data[8] in that order. Running the same inputs before and after the rename and comparing the Protocol fields is the simplest check.